The custom hostname check on our shared HTTP client accepts a connection whenever the hostname is on our allow-list, without checking that the server's certificate actually belongs to that host. It should accept only hosts that are both on the list and covered by the presented certificate. Separately, the synchronous request path can report one request as both succeeded and failed: an IOException thrown from the callback's response handler also triggers its failure handler. Each request should get exactly one callback.

Today the anonymous HostnameVerifier in the client builder returns true as soon as the hostname equals, ignoring case, one of a long chain of allowed names. The SSLSession is never consulted, so the certificate's subject or alternative names play no part. I want to keep the allow-list as a narrowing filter but first require the platform's standard check, HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), and then AND it with the existing chain. Because the chain is a long run of ORs, I have to wrap the whole chain in parentheses; otherwise precedence would bind the default check only to the first comparison. The IP literal on the list will now also need to appear in the certificate's IP entries, which is worth checking against the real server.

In execute, call.execute() and callback.onResponse share one try block, so an IOException thrown while the caller reads the body inside onResponse falls into the catch and calls onFailure as well. I'll store the response in a local set to null before the try. If the exception comes from call.execute(), the response is still null and onFailure runs. If onResponse throws, the response is already set and the catch does nothing. Tests should cover the verifier in three cases: a listed host whose certificate doesn't cover it is rejected, a listed host with a matching certificate is accepted, and an unlisted host is rejected even with a valid certificate. For execute, a failing call should produce exactly one onFailure, and an IOException thrown inside onResponse should not produce onFailure.